Two faults in the payments configuration panel. Selecting a payment type leaves its description field showing the wrong property. After adding a new payment type, it is not selected, so edits to the cleared fields go nowhere until the user finds it in the not-used list and clicks it. Both should just work.

When a payment key is selected, the panel fills its fields from payMgr using key-suffixed properties: BUILDER, CLASS, EOD_GROUP and so on. The description field reads key + ".DESC_KEY", which is probably not the property the payment description is stored under. It should read key + ".DESC", so I change that one lookup and leave the other fields alone. I still want to check where the description is saved, so that load and save use the same name.

In the add path, the new key ends up in the not-used list, but nothing selects it. Focus moves to fldClass while no list row is selected. DiscountsPnl has the same flaw and gets the same cure. After the add, and before requesting focus, I call lstNotUsed.setSelectedValue(key, true) so the new entry is selected and scrolled into view. One edge case is that setSelectedValue clears the selection if the key is not in the list, for example when the ValueException path fires.

A test should pin down two things. Selecting a key shows its DESC value. After an add, the not-used list's selected value equals the new key, and an edit to fldClass is stored against it.